The loop variables in the ad manager's lifecycle forwarding code have misleading names. In the banner loops for create, destroy, pause, resume, start and stop, the variable is spelled "adaperView", which is a typo and reads like nonsense. In the network-change handler, the loop over interstitial ads names its element "bannerAd", so it looks like banner code. These names slow down anyone reading or changing the class and invite copy-paste mistakes between the banner and interstitial paths. The names should match what the loops iterate over. Behavior must stay exactly the same.

AdManager forwards activity lifecycle calls to its parsers, its banner views and its interstitial ads. Each banner loop in onCreate, onDestroy, onPause, onResume, onStart and onStop iterates over adViews.values() as BannerAdBase and names the element "adaperView". That is a misspelling with no clear meaning. In the network-change path, the banner loop rightly uses "bannerAd", but the loop that follows iterates over interstitialAds.values() as InterstitialAdBase and reuses "bannerAd" for the element before calling onNetworkChange. A reader skimming that block could easily assume both loops handle banners.

I want names that mirror the collection and type. For the banner loops I'll use "adView", which matches the adViews map the loops iterate over. For the interstitial loop in the network handler I'll use "interstitialAd", the same name the destroy, pause and resume interstitial loops already use. I considered "bannerAd" for the banner lifecycle loops, since the network handler uses it. "adView" sits closer to the field name, though, and the goal here is local clarity rather than one naming scheme across the class, so I'll go with it.

This is purely a rename of local loop variables. Each variable is scoped to its for statement, so nothing can collide or shadow: no other use of "adView" or "interstitialAd" exists inside those loop bodies. Iteration order, the methods called and their arguments all stay the same. No public signatures change, so no other file needs touching. I'll still search the class for any remaining "adaperView" occurrences beyond these loops, since a leftover would still carry the typo even though it could not break compilation once these loop-scoped declarations are renamed.

Nothing new needs a test. The existing behavior is what should be confirmed: lifecycle calls still reach every banner and interstitial, and a network change still triggers loadAny on banners and onNetworkChange on interstitials. If tests already cover that forwarding, a clean compile plus those tests passing is enough.